After a screen rotation, the update dialog comes back but is broken. Tapping its left ("later") button crashes the app instead of closing the dialog. The text dialog's buttons have the same problem once the system has recreated it. A dialog the system restores should still close normally when either button is tapped. A regression test should cover the rotation case.

On rotation the system rebuilds DialogUpdateVersionFragment and DialogTextViewFragment itself, so the callback that the caller passed in is not set on the new instance. In DialogUpdateVersionFragment, the tvLeft click handler calls dismiss() and then listener.onCancel() with no null check, so a restored dialog throws. DialogTextViewFragment has the same flaw: both its left and right handlers call getListener(...) without checking it, and the setListener javadoc even warns that it must be set before a tap. I could try to re-attach listeners after recreation, but the callers' anonymous listeners can't be rebuilt from saved state. Closing quietly is the honest behaviour, so I'll guard each call with a null check and keep dismissing either way. The existing order stays as it is (left dismisses first; the text dialog's right notifies first). I'll update the comment and the javadoc to say that a listener-less dialog just closes.

The test should build an Activity with a controller and show the update dialog through UpdateUtils.showUpdateDialog with tag "2.0.0". It should recreate the activity and execute pending transactions, then find the restored DialogFragment by tag. Clicking tvDialogLeft must leave the dialog not showing and must not throw.